The chao model's setRotationAngles and the mod's movement code carry casts that do nothing, such as casting a null argument to a type and widening float results to double where the compiler widens them anyway. This noise makes the code harder to read. Clean it up with no change in behaviour.

In setRotationAngles, ModelChao forwards its six float arguments to super.a and passes a seventh argument, null cast to mp. The cast only picks an overload. It matters only if the parent class bcd has more than one seven-argument a that could take null in that last slot. If there is just one such method, a bare null resolves to the same call. I still need to check bcd's overloads before I drop the cast, because an ambiguous call would fail to compile rather than quietly change behaviour. The limb lines that follow, such as leftFoot.f built from kx.b, stay as they are.

In the movement code, the casts to double on the kx.a and kx.b products are redundant too. The compound -= and += on the x and z fields already widen the float result to the field's type, so the values come out the same. No new test is needed beyond a clean build and a quick check that chao limbs still swing and the facing-angle push still works.